The code depends on a small custom text helper just to build strings, and that helper is used in many places: crash logging, permission tips, log lines, shortcut URIs. Usage should go through the standard library instead, so the helper can stop being a dependency and the text that is produced stays exactly as it is now.

In this crash handler, the "Rom Version = " line is built with TextHelpers.newBuilderOf, then append of android.os.Build.DISPLAY and a newline, then toString. That is the only use of the helper in this class. It probably just wraps a StringBuilder, so I can swap in new StringBuilder("Rom Version = ") with the same append chain and drop the util.text.TextHelpers import. The header layout of Rom Version, Model, OS Version and then "Crash Info：" must not change, because every log is meant to start with that same header.

The same swap applies to every other caller. In most places a StringBuilder chain or plain string concatenation replaces the helper, and concat3 becomes simple + joins. In AccountActivity one builder call's result is never used, so I delete that line. After that, the helper class itself still needs checking for any callers I have missed. A test should check that the crash log header text matches the current output character for character.